Bundle keys for fragment arguments and popup text are currently produced through helper classes with unclear names, `uC.vdD` and `n0q.f_2`, spread across several files. Readers cannot tell what these calls do or where to look, and two parallel helpers exist for the same job. Callers in this fragment and its siblings should refer to one clearly named, discoverable string helper, so that argument keys stay the same at runtime but the code is readable and has a single point of maintenance.

In `ToolbarOptionsFragment`, `newInstance` stores the setting name resource and the overflow option array in the arguments Bundle, and `onViewCreated` reads the name back, falling back to a string title. Every key comes from `uC.vdD.h(...)`, wrapped in `uC.vdD.XF().let { k -> ... }`. Inside that wrapper there is a conditional on `k * n % k` whose branch for a nonzero remainder makes one more `h` call. The expression is hard to follow, and the class name says nothing about its purpose. Sibling files such as `SettingOverflowFragment`, `EffectBrowserPageFragment` and `ClipBinder` mix in a second helper, `n0q.f_2`, which takes its arguments in the opposite order (string, int).

I plan to route every call site through one helper, `util.StringDecoder`. Its `seed()` replaces `XF()`, and it has both `h` overloads, (int, String) and (String, int). With both overloads in one place, callers of either old helper switch over without changing their argument order or values. The integer arguments and the conditional shapes stay exactly as they are. Keys written in `newInstance` have to match keys read in `onViewCreated` and in the siblings, so any change to a value or an overload choice would quietly break argument passing. I am not simplifying the `k * n % k` conditionals in this pass. That would alter behaviour if `seed()` ever returned zero, and it deserves its own look.

Other code still needs checking: the remaining files that call `uC.vdD` or `n0q.f_2` must move over as well, and the old classes can go once nothing references them. A test should build `ToolbarOptionsFragment.newInstance` with a resource id and options, then assert that the same id is read back and the title is set from it.